The user profile view model no longer matches the user entity, the formatting helpers or the preferences object that it uses. It loads, compares and saves fields through accessor names that the entity and helpers do not provide under those names. The project is moving to a single set of names, and the partner and tax-return view models are being updated to match. This screen needs the same treatment so that it builds again. Loading a user, detecting unsaved edits and saving must keep exactly their current behaviour, including null handling and the social security formatting round trip.

Three methods in this view model talk to the user entity. One populates the LiveData fields from a loaded `UserEntity`. One is the long boolean chain that reports unsaved edits. The third is the save routine that writes the fields back. All three use names such as `getEmploymentStatus`, `getPhoneNumber`, `isConsentGiven`, `getNumberOfChildren`, `getMaxAmount`, `getDietType` and `getUsesDefaultOccupationGroup`. The entity exposes these values under different names: `getOccupation`, `getOccupationDescription`, `isSoleEarner`, `isSingleParent`, `getDisabledPercentage`, `getReimbursement`, `getDisabledDietType`, `getForecast`, plus the dockets, other-income and tax-free-amount accessors. The partner and tax-return view models are switching to these same accessors, so the names on the entity side are settled. This class is the one still out of step.

The view model's own field names do not describe what they hold. `phoneNumber` carries the occupation description, `numberOfChildren` carries the disability percentage, and `consentGiven` carries the sole-earner flag. I am leaving them alone. Layouts and fragments probably bind to them, so renaming would spread well beyond this task. The fix is to rewire each field to the right entity accessor and keep the same pairing in load, compare and save. If any one of the three drifts from the others, the screen will report phantom changes or save a value into the wrong column.

The formatting helpers get the same treatment. Loading masks the social security number into `birthDate` with `applySsnMask`. Both the comparison and the save strip it again with `trimSpaces`, the helper the partner view model now uses for the same job. The existing comment promises that round trip, so the stripping call has to be identical in `hasChanges` and in save. `clearPreferences` currently sets the occupation calendar hint flag directly. The preferences object is expected to be called through `refreshPreferences` instead. I still need to check that this call leaves the hint in the state the screen expects after clearing.

The edge cases are the existing null guards, and each one has to survive the renames. The occupation description is written only when non-null. The other-income and dockets timestamps, the dockets status and the 330 other-income status are written only when present. The reset branch compares the new employment status with the stored occupation. It falls back to the default occupation group only when the forecast flag is non-null and true. The else branch for a missing group uses the same forecast check to decide whether to keep `DEFAULT_OCCUPATION_GROUP_ID`, and it drops the reimbursement to 0. A child count above 0 sets the disabled flag, the percentage and the diet type. A count of 0 clears all three to false, 0 and null. In `hasChanges`, a null `deductionFlag` against a non-null stored tax-free-amount request still counts as a change.

Outside this class, any fragment or adapter that reads these entity getters directly probably needs the same renames. `FormatUtils` and the preferences class must actually offer `trimSpaces`, `applySsnMask` and `refreshPreferences`. I will check them rather than assume.

Tests should cover the following. Loading any user and immediately asking `hasChanges` returns false, including with a formatted social security number. Editing each field flips `hasChanges` and lands in the matching entity setter on save. Saving with zero children clears the disabled fields. Changing to the reset employment status with forecast true selects the default group, and saving again with that status already stored does not reset anything.